The comment above where the tab layout and view pager get moved into the product detail container no longer describes them correctly: it calls them "the detail's tabs" and speaks of a "goods tab's page". It should describe what these views really are, so readers of the layout code are not misled.

In the block that builds the detail container, the code takes binding.tabLayout and binding.viewPager out of binding.root and adds them back to the container. The tab layout gets a wrap-content height, and the view pager gets zero height with a weight of 1f. The comment above this block says "the detail's tabs" and "the goods tab's page once it is picked." That wording suggests these views belong to the detail itself and that the pager only shows a goods page. In fact it is a tab pager, and it shows whatever page goes with the picked tab. The tabs still come from ProductDetailTabViewModel.

I am only rewording the comment. It will call these views the tab pager's tabs, sitting with the detail, and say they show their pages once a tab is picked. No code behaviour changes: the removeView and addView calls and the layout params stay exactly as they are. Since only a comment changes, no test is needed.